The view-binding classes are inconsistent about which helpers they call. ChatListFragment's binding looks views up through binding.ViewFinder and wires its login button with binding.ClickListener. Other bindings use a viewbinder package, and some call Utils methods with unclear names. Every binding should use Butter Knife's own internal view-lookup and click-listener helpers the same way, so one set of helpers backs them all and a reader does not have to work out what each homegrown helper does. Bound fields, error messages and the login click behaviour should stay as they are.

ChatListFragment_ViewBinding imports binding.ClickListener and binding.ViewFinder. In its constructor it fills recyclerView, llEmptyPage, tvEmpty, tvTitle, ivBack, swipeRefresh and root with ViewFinder.findRequiredViewAsType. For btLogin it does one ViewFinder.findRequiredView lookup, casts that view with ViewFinder.castView, keeps it in viewBtLogin, and sets an anonymous ClickListener whose doClick calls target.onLogin(). Each call already follows the shape of Butter Knife's generated code: source, resource id, a description string and, where typed, a class. Only the helper class differs from what other bindings in the project use.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those in place of the binding package. The method names stay the same: findRequiredViewAsType, findRequiredView and castView, and the listener still overrides doClick. So the swap is mechanical. Every id, description string and target class stays as it is. I could keep the binding helpers and point the other files at them instead. But the RequestsFragment binding already uses Utils and DebouncingOnClickListener, and the library is already a dependency through butterknife.Unbinder. Converging on the library means one implementation and no local copies to maintain. I should still check whether binding.ClickListener debounced clicks the same way. If it did not, onLogin now ignores rapid repeat taps, and that is a small behaviour change I should be aware of.

The other bindings need the same treatment. DetailsOpenActivity and CancelJobActivity use findViewAsType and findView. Those become findRequiredViewAsType and findRequiredView, so a missing view now fails right away with the field description and no longer gives a silent null. I need to check that every such view really exists in its layout. RequestsFragment calls Utils.a and Utils.c, which are unclear names; they probably mean castView and findRequiredViewAsType, given their arguments. CancelJobActivity passes raw numeric ids, which I leave alone. Once no binding references the binding and viewbinder packages, they can probably be deleted, but I still need to search the project for other users first.

A test should inflate the ChatListFragment layout, build the binding, and check that each field is non-null and of the expected type. It should click btLogin once and check that onLogin runs once. A second test should bind against a layout with a required id missing and check that the error message names the field, such as "field 'btLogin' and method 'onLogin'". Unbind should still clear the listener on viewBtLogin.